When saving data fails with a database error, the save currently just logs and records the error and then returns as if it had worked. Callers have no way to tell the data was not stored. SQL failures should reach the caller, and the saved-count debug output should also work correctly.

Right now `saveData` catches `SQLException`, writes it to the debug log through `DebugService`, records it with `EventUtils.recordEvent`, and then swallows it. Only a null statement or connection leads to `PersistenceManagerException`. The method already declares `throws SQLException`, so callers probably expect failures to surface, but they never do. I'll keep the logging and event recording and then rethrow the same exception. That way there is still one record per failure, the original exception and stack reach the caller, and the `finally` block still runs its cleanup. Wrapping it in `PersistenceManagerException` would change the failure's type for callers, and the signature already allows `SQLException`. The Javadoc needs to say errors are rethrown.

While I'm in the method, the output-parameter read passes `int.class` to `getOutputValue`. If that helper casts or boxes through the class object, a primitive class probably doesn't work, so I'll pass `Integer.class`. A test should make the statement throw and check that the same `SQLException` propagates, that the event was recorded, and that cleanup happened. A second test should check the count is logged on success.